On the recommendations screen, when the view model emits a "show code" event carrying a wishlist code, nothing happens, because the fragment does not react to it. Users should be taken to the wishlists tab, opened on the wishlist for that code, just as other screens presumably do.

RecommendationFragment extends BaseViewModelFragment and handles its own view-model state. It overrides onErrorCleared to reset the view model, but it does not override onUnhandledEvent. Any BaseViewModel.ShowCode event that RecommendationViewModel emits, probably from a shared-wishlist or code-bearing recommendation flow, falls through the base class and goes nowhere. I still need to check that the base class only passes through events it does not handle itself.

The fix is to override onUnhandledEvent. When the event is ShowCode, I call navigateToTab with Tab.WISHLISTS and WishlistFragment.actionToWishlist(event.code). I switch tabs this way rather than navigating inside the recommendations graph, so the wishlist opens in its own tab's back stack. Other event types keep being ignored. A test should emit ShowCode with a given code and check that the wishlists tab is selected and actionToWishlist gets that exact code. It should also check that other events trigger no navigation.